In VideoFullscreenActivity, the list descriptor is copied from the launching intent into the fragment's arguments through a call that names its type parameter explicitly. That makes the line noisy and harder to read. It should use plain type inference, with the same result.

Right now, when the intent has ItemDetailFragment.LIST_DESCRIPTOR, the activity copies it into the arguments of the new VideoFullscreenFragment. It does this with getParcelableExtra, passing an explicit type witness of android.os.Parcelable. The witness adds nothing. putParcelable already expects a Parcelable, so the compiler can infer the type from that target. Spelling out the fully qualified type only clutters an already long line. I'm dropping the witness and leaving the call bare, so inference picks Parcelable from the argument position.

Behaviour is unchanged. The hasExtra guard stays, and so do the key and the way the fragment is built from the numeric id. If the project compiles at a source level that can't infer the type here, the bare call could fail to build, so I'll check the build settings. No other files change, though they may have similar calls worth tidying the same way. No new test is needed beyond confirming the fragment still receives the descriptor when the extra is present.